Several places in the codebase pass bare integers to setVisibility, such as 0 for a shown view. In this media error listener the play icon is re-shown with a literal 0, which is hard to read. It should use the named visibility constant instead, like the other files, so intent is obvious and behavior stays the same.

In MediaErrorHandler's onError, one branch checks that the playIcon reference is initialized, throws if it is not, then calls setVisibility(0) and returns true to mark the error as handled. The 0 is View.VISIBLE, but a reader has to know that mapping. The same pattern shows up across many adapters and listeners, and I'm replacing each literal with the named constant. Behavior does not change, because the constant has the same value.

This file does not import android.view.View yet, so I add that import next to the activity imports. I stick to a plain constant swap. I don't add a helper for showing views, because that would be a larger change than a readability fix needs. Other literals nearby, such as the 8 in a ternary elsewhere, are a separate question to look at later. No new test is needed. Any existing test that checks the play icon becomes visible after a playback error should still pass.